The developer showroom screens (dialogs and toasts) and the developer settings screen still depend on the app's own screen package: its generic base fragment, hotel-specific dialogs, the API error type, the dialog-builder helper, a developer-only rate-us config and a custom item view. That keeps these developer tools tied to the app module. They should build against the shared core and UI layers instead. The dialogs showroom should show only the dialogs those layers provide, including rate-us, location permission, network, server, empty-results and remove-from-favorites, so the developer tools can ship as a separate module.

Right now DialogsShowroomFragment extends the generic BaseMvpFragment<MvpView, BasePresenter<MvpView>, Any> from com.calbelor.ui.screen.common. Its menu mixes generic dialogs with app-specific ones: search prefs changed, location error, nearest-city and destination loading, hotel screen error and offer outdated. It builds network and server errors from ApiRequestError, draws "Remove from favorites" with the showDialog DSL, creates RateUsDevConfig, calls Dialogs.showRateDialog, and casts each inflated row to ShowroomItemView. Every one of these comes from the app layer. That is the coupling that stops the developer screens from moving out.

I want the fragment to use only what the shared layers offer. The base class becomes the non-generic BaseMvpFragment in com.calbelor.ui.fragment, and Dialogs comes from com.calbelor.ui. The items that exist only for hotel or search flows go away. I could try to keep them behind some app-side hook, but that brings the dependency straight back, and a showroom only exists to preview dialogs the shared layer owns. Location permission stays, but it now needs build info, which I get from ApplicationComponent.get().buildInfo().

For the network, server and empty-results entries I no longer depend on an error object. Each one builds a one-button content from plain string resources (title, message, button text) and passes it to showNetworkErrorDialog. I create one OnDismissDialogListener per click and use it for both the button and the dismiss callback, so pressing the button and dismissing the dialog both just close it. Empty results keeps its setCancelable(true) call on the returned dialog, and the comment above it about applying that after the dialog is shown still holds. "Remove from favorites" uses the shared showDeleteFromFavoritesDialog with a sample name and an empty callback. That fits a showroom, which only displays the dialog and acts on nothing.

The rate-us item keeps its check boxes, read on each click: checked gives SMART, BUTTONS and FACES, unchecked gives DIRECT, SLIDER and STARS, plus the confirm-after-rate flag. It now builds the core RateUsConfig directly and opens the dialog through ScreenNavigatorComponent's rate-us navigator, not through an activity-bound helper. Row views are cast to TextView, so the root of hl_showroom_item, and the view with id button in the rate-us item, must really be TextViews. I still need to check both layouts, because a mismatch only fails at runtime with a ClassCastException.

The same cleanup has to happen next to this file. ToastShowroomFragment switches to the new base fragment and Toasts package and drops the hotel-specific toasts. DeveloperSettingsFragment reads CoreDeveloperComponent's developer preferences instead of appComponent().appPreferences and opens both showrooms through ApplicationComponent.get().appRouter(). It also loses the short-timeouts checkbox, and forceABValue.isSet becomes a call, isSet(). The imports for MvpView and BasePresenter stay, since createPresenter still returns a BasePresenter. I should confirm that the new base class still expects that override.

For tests, a Robolectric test should go through MainActivity: open the developer screen from the Profile row in a debug build, tick a checkbox, and assert that the matching developer preference is stored. Beyond that, a check that opens the dialogs showroom and clicks each row would catch the row casts and missing strings. The most useful rows are network, server, empty results (cancelable) and rate-us with the boxes in both states.